The composite-key-hash setter that layout code gets back from the policy-and-locals step is currently a separate nested wrapper type inside NodeUpdater. Every call site in the chat markdown blocks and elsewhere has to spell out that nested type. That is an extra name for one concept and makes the node-update helpers harder to follow. The wanted outcome is for the setter to simply be a NodeUpdater. Call sites should declare it by that type, and layout behaviour for columns, rows and boxes should stay exactly as it is.

Right now the column, row and box layouts in ChatMarkdownBlocks each call ComposeHelpers.applyLayoutUpdates, which forwards to NodeUpdater.setPolicyAndLocals. That sets the measure policy and the resolved composition locals, then returns a NodeUpdater.KeySetter that wraps the real ComposeUiNode composite-key-hash setter. Each layout checks whether the composer is inserting or the remembered value differs from the current composite key hash. Only then does it pass the setter on to ComposeHelpers.updateCompositeKeyHash. The nested KeySetter exists only to carry the real Function2 under the code's own function-type names (rf, TwoArgCallback, ComposeLambdas).

I plan to fold that role into NodeUpdater itself. NodeUpdater becomes an instance type holding the real Function2, implements those interfaces, and forwards invoke to it. setPolicyAndLocals then returns a new NodeUpdater. The other option is to keep KeySetter and only rename it. That still leaves two types for one thing, and the helpers already treat NodeUpdater as the owner of this concept.

Unwrapping has to stay right. setCompositeKeyHash currently unwraps a KeySetter before calling apply, so it must check for NodeUpdater instead. NodeUpdater.set should unwrap a NodeUpdater block the same way, so the composer always gets the real setter. The ComposeHelpers return types change too, as do the other callers such as PlanSelectionComposables and ExceptionUtils.newSetter, and probably further helpers that name KeySetter and still need a look. In this file only the three local variable types change. A test should pin down that on insert the composite key hash still reaches the node through the real setter, and that a recomposition with an unchanged hash skips the update.